String reads from server JSON go through several helpers with overlapping jobs (stringOrNull in some classes, optString in others), and commands, push messages and toolbar parsing each use their own. Reads of optional string fields should go through one helper so their behaviour stays consistent.

Right now InterstitialCommand reads "alert_type" and "lang" with JsonUtils.stringOrNull. AlertCommand, ServerItem and WebToolbarView use JsonUtils.optString for the same kind of read, and PushMessage uses stringOrNull. Having two helpers for one job makes it easy to drift, for example on how a missing key or an explicit JSON null is treated. I'm consolidating on a single getString and moving every caller to it, this constructor included. Here the null check on alert_type still guards the valueOf call, and any failure still falls back to AlertType.UNKNOWN. I still need to confirm that getString returns null for an absent key or a JSON null, because otherwise valueOf would run on "null" and give UNKNOWN where it used to give a null alertType.

The same pass renames parseObject to parseJson and createResponseMessage to createMessage, and widens the ServerItem fields to protected, so every override and caller has to follow. A test should build an alert from server JSON through Command.valueOf and check that alertType, the buttons and the click message with its pendingId and reason come through intact.